The comments beside the URL routing branches and the handler methods in MainActivity carry leftover ordinal prefixes such as "6、", "7、", "1、" and "8、" in front of labels like 分销中心, 客服中心, 全部分类 and 购物车. The numbers follow no order in the code and only confuse readers. The comments should give just the feature name, with behaviour left unchanged.

In the URL dispatch chain, each indexOf check routes to a handler: spread.php to fenXiaoZhongXin, ectouch.php to callUs, cat_all.php to fenlei, flow.php to gouWuche. Their trailing comments, and the comments above fenlei, callUs and fenXiaoZhongXin, start with a number and the "、" separator. Those numbers jump around (6, 7, 1, 8) and match neither the order of the branches nor of the methods. They probably came from some outside feature list. Whatever their source, they add nothing to the code and suggest a meaning the code does not have. I could renumber them to follow the branch order, but that would go stale the next time a branch is added or moved. Dropping the numbers and keeping only the Chinese feature name is simpler and stays correct.

This is a comments-only change. No conditions, URLs, Base_URL concatenations or method bodies change, so runtime behaviour stays the same. Nothing else needs to change alongside it. The branches for lingqianbao.php and goods.php already have no numbered comment, so the result is consistent. There is nothing useful for a test to pin down beyond the project still compiling. At most, I should check that no other comments in the file keep a similar numbering scheme I would want to tidy too.